In the discount list, rows whose carusewayId is empty or not one of the known values 1–7 show stale car-use-way text and a stale icon left over from whatever row the recycled view showed before. Such rows should show no car-use-way text and the default discount icon. Separately, each adapter should use its own inflater rather than one shared by all instances.

In DiscountAdapter's getView, on the branch that sets tv_description, tv_car_use_way and img_discount are only written inside the branches for carusewayId values 1 through 7. A recycled convertView keeps its old holder contents, so an empty or unknown carusewayId leaves the previous row's text and icon in place. My fix is to reset both at the start of that branch, clearing the text and setting R.drawable.youhui, and then let the existing equality checks overwrite them for known values. Resetting first is simpler than adding an else to every check, and it covers empty and unknown ids in one place. I should still check that the 1–7 branches really set both views each time.

The inflater is a static field that each construction overwrites, so every live instance ends up holding the inflater from the last activity passed in. Making it an instance field ties it to this adapter's own activity. A test should scroll or rebind a view that showed carusewayId "1" to a row with an empty id and check for empty text and the youhui icon.